Remembered state in the button composable is created through an unclear helper, `androidx.compose.runtime.e_2.d`, which hides what kind of state holder it returns and how equality is treated. The same call appears across many composables. Every such site should create state through the standard, readable Compose API with structural equality made explicit, so readers and tooling can tell what the state does without guessing.

In the button composable, three remembered holders start out through `e_2.d`: the content width, the button width (both from `zero`) and the `hasMeasured` flag (from `Boolean.FALSE`). Each goes through the usual `rememberedValue`/`Composer.Companion.getEmpty()`/`updateRememberedValue` pattern and is then cast to `MutableState`. The cast and the way the holders are used suggest `e_2.d` builds a structurally compared mutable state. Its name says nothing about that, though, so anyone reading the width-measuring logic has to trace the helper before trusting it. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That spells out the equality policy, which is what the default single-argument form would use anyway, so recomposition on width or measured-flag changes should behave as before if my reading of `e_2.d` is right. I still need to confirm that reading.

I'm leaving the remember pattern and the casts alone, so the only difference is the factory call. The same helper is used in the tooltip state, dialogs, the stepper, text fields and other composables, and they should all switch together so no site keeps the unclear form. Once they are converted I'll check whether `e_2.d` has any callers left. A test should pin down that the width holders start at zero and `hasMeasured` starts false, and that setting a value equal to the current one does not trigger recomposition.